The SLD reader classes hold their child unmarshallers in fields whose names say nothing, or say the wrong thing, about what they read. In StyleBinder they are simply "first" and "second" child bindings, even though one reads the point placement and the other the line placement. This makes the parsing code hard to follow and easy to wire up wrongly. The field names should say which SLD element each binding reads. Parsing behaviour must stay exactly the same.

StyleBinder resolves two unmarshallers in initialize(). It looks them up by SLD type: pointPlacementType as a PointPlacement, and linePlacementType as a NumericValue. When reading, it checks the first child against pointPlacementElement or linePlacementElement, unmarshals that child with the matching binding, and stores the result with setExpressionValue or setNumericValue. The fields are called firstChildBinding and secondChildBinding. Those names only give the order in which the code checks the elements, so anyone reading the code has to look back at initialize() to find out which binding goes with which element.

I am renaming the fields to pointPlacementBinding and linePlacementBinding so that they match the elements they read. The same kind of fix is needed in the sibling readers, where the names are actively wrong: symbolizerBinding, colorMapBinding, thresholdBinding, colorMapEntryBinding and filterBinding. These all get names that follow the element or type they read. In FeatureStyleBinding the local variables and parseFeatureStyle also get clearer names. That method is protected, so I need to check whether any subclasses or other callers use it before I rename it.

The types, the casts, the setters the results go to, the order of the element checks, and the lookups in initialize() all stay the same. So do the edge cases: the bindings are null until initialize() runs, and if the first child is neither placement the choice comes back with nothing new set. Existing parsing tests should pass as they are. If none exists, a test worth adding is one that reads a PointPlacement and a LinePlacement and checks that each value lands in its own setter, which guards against the two bindings getting swapped.